Several incoming-message paths misbehave. Type 10 messages never go through file parsing. A custom message that fails to parse crashes the callback. Group file messages (type 18) keep a raw chat id and no group chat type. Content with no "e" array throws while the type is read. An offline push that lands just as the batch drain finishes can sit in the cache and never be delivered. When a send completes, the UI may be told before the stored status is updated. All of these should be fixed so messages are parsed, routed and shown reliably.

The response dispatch in this class switches on the message kind. Type 36 goes to MessageParser.parseFileMessage(rspParam, false), but 10 has no case of its own. So a type 10 payload, which is a file message too, never reaches the file parser. The fix is to put case 10 on the same branch as 36, so both share one parse path and keep the setMessageId call.

Case 39 parses with parseOtherMessage, then calls updateMessageType and hands the result to the custom message process. setMessageId already gets whatever the parser returns, but the next two calls assume a non-null message. I'll wrap both in a null check. A parse failure should just produce no message, and listeners should never see a null. The existing comment still holds: this callback fires before the duplicate check. Inside updateMessageType, optJSONArray("e") returns null when the key is missing, and the loop then calls length() on it. Adding the null test to the loop condition lets such content keep the default type and not throw.

For case 18, parseFileMessage(rspParam, true) produces a group file message, but the chat id keeps its prefix and the chat type is never set. I'll strip the prefix with rmIdHead and set chat type 2, guarded on null. Other group cases probably do the same thing, which I should confirm, so group file messages land in the right conversation.

The offline batching is the subtle part. Today the block that adds notifyMsg to cacheMsgs closes before the batched flag is checked and the drain is scheduled. So that check runs outside the guarded region. When the drain handler finds nothing left, it clears setNeedHandleOfflineMsg and resets batched with no lock. A message can be added to cacheMsgs right after the handler decides it is finished, and then nothing drains it. I'll move the batched check and the schedule into the guarded block. In the handler's finishing branch, I'll take the lock on ImServiceProcess.this and check cacheMsgs again. If it is not empty, I reset batchTime and reschedule after 1500 ms, then return. Otherwise I clear both flags as before. I still need to confirm that the adding side holds the same monitor, since the fix only works if it does. I'm choosing this over just reordering the flag writes, because reordering still leaves a window between the emptiness check and the flag clear.

On send completion, the else branch queues updateMessageStatus on imSigleThreadPool and then calls notifyMessageStatus right away. The UI can therefore read the old status. Running updateMessageStatus inline orders the write before the notify. The cost is that this path now does the status write itself. That seems acceptable, but I should check that nothing else on this path expects to run first. The other branch still calls notifyUI with 385876992, unchanged.

Tests should check the following. Type 10 yields a parsed file message. A null result from parseOtherMessage doesn't throw and doesn't reach onReceiveCustomMessage. A type 18 message comes out with a stripped chat id and chat type 2. Content without "e" leaves the type at its default. An offline message queued while the drain is finishing still gets delivered. The stored status is already updated when notifyMessageStatus fires.